TypedDeserializer is hard to read and maintain because its imports and helper calls use short, unclear names such as lf.o_2, lf.p_2, of.m_2 and q8.b_2. These say nothing about what they are, so it is hard to tell that the class is a Gson deserializer or what each null check does. The same names appear across the sibling serializer, the path and survey package services, and the resource lookup. They should refer to the real Gson and Kotlin runtime types by name, so the code explains itself. Behaviour must stay exactly as it is.

Today the class implements an interface named o_2 and takes p_2, Type and n_2 in deserialize. It checks the context with b_2.c, gets the object with json.e(), and reads the "type" string with j("type").i(). It then checks that string with b_2.d, maps it through getType and processType, and casts the context to m_2.b_2 to call a(json, processed). On failure it builds the message with b_2.j("Deserializer Fail: ", …), checks it with b_2.e, logs it only when AppContextHolder.initialized is set, and rethrows. From the way they are used, the names probably stand for Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject and TreeTypeAdapter, and for the Kotlin Intrinsics helpers checkNotNull, checkNotNullExpressionValue, stringPlus and checkNotNullParameter. I still need to confirm each of these mappings before I rely on it.

I only intend to rename the types and helpers. The short method names e(), j(), i() and a(), and the inner class b_2 on TreeTypeAdapter, stay as they are. Renaming them would reach into library internals and risk changing what gets called. Control flow must stay the same. A null json gives a null jsonObject, and checkNotNull throws. A missing "type" field fails when it is read. All of these still land in the catch, which logs only if the holder is initialized and always rethrows.

The same helper and type names appear in the typed serializer, PathService, SurveyPackageService and ResourceLookup, so those have to move in step or the build breaks. Other users of these names still need a look. A test should check three things. A valid "type" is deserialized as the Type that processType returns. A null element, a non-object or a missing "type" is rethrown. The failure message starts with "Deserializer Fail: ".